The SDK messaging tests carry their own copy of the steps to reach the SDK's web home page: app login, the number bank, the SMS-code sign-in, the JS-bridge plumbing for calling a page handler and reading its answer, and list layout. The card reader and SDK web tests copy the same steps, and the copies have already drifted. They also reset the SDK's singletons differently, and the messaging tests do it by building another test class. The messaging tests should use the same shared test steps as their siblings, so a fix to the login flow or the bridge only has to be made once.

Right now SdkMessagesTest does everything itself. Its freshSdk resets the SDK by constructing a SdkTest and calling that class's freshSdk, which couples one test class to the internals of another. home() logs in, grants ACCESS_WIFI_STATE and RECORD_AUDIO, clicks the number bank image, and steps past two activities with Host.next. It then taps "get sign code", idles 500 ms, types server.lastCode(PHONE) and signs in before casting the next activity to CommWebActivity. The private click first moves SystemClock's wall time to uptime plus 1000, presumably so debounced click handlers accept the tap, and then calls performClick.

call() is the heaviest part. If the web view still has pendingMessages, it fires onPageFinished. It Base64-encodes the JSON, builds a one-element bridge queue with a "cb_" callback id from a per-instance counter, and pushes it through shouldOverrideUrlLoading as a _fetchQueue URL. It then polls up to 30 times at 100 ms for a javascript URL with the _handleMessageFromNative prefix whose responseId matches, unescapes it, and returns responseData. If nothing matches it returns null. list() lays out the decor view at 720 by 2560 so the RecyclerView has children, then finds it.

CardReaderTest and SdkWebTest carry near-identical copies of the login walk, the FROM_NATIVE constant, the counter and the parsing. They have already diverged. CardReaderTest sets the user's status to "2", skips the clock bump on the later taps, and calls onPageFinished straight after opening. SdkWebTest resets four SDK singletons directly rather than going through another test. That drift is the real problem, and it is why I want a single shared implementation instead of patching each copy.

The plan is for SdkMessagesTest to rely on the shared helpers the sibling tests now import. resetSdk covers the singleton reset. openSdkWeb(PHONE) covers the walk to the web page; home() keeps its extra 1000 ms idle so the page can pull messages. call() becomes reply(web.webView, send(web.webView, handler, json)), which keeps the same signature for the tests that use it. click and list come from the same place. I am not folding the MessageSync listener clearing, the syncing flag or the user lookup into the shared reset, because they are specific to messaging. I could have made SdkTest's freshSdk static and kept calling it, but that still ties the classes together and leaves the bridge code duplicated.

Some edge cases need checking. The old call() only flushed the page when pendingMessages was non-null, and I need to confirm send does the same. Otherwise the first call after opening the page could be queued and never answered, and the poll would return null. Callback ids were per-instance before; a shared counter only has to stay unique within a run, and reply must still match on responseId. I also need to confirm that the shared login path works for this user without the status "2" that the other tests set, and that the shared list uses the same layout size so item counts don't change. Base64 and StandardCharsets stay imported because the rest of this class still uses them. The now-unused imports for Manifest, SystemClock, EditText, Gson parsing, ShadowWebView and URLEncoder go.

No new test is needed. The existing SdkMessagesTest cases should pass unchanged, and that is what has to hold. Reaching the page should still produce a CommWebActivity, and a handler call should still return the page's answer. An unanswered call should still give null after roughly three seconds. The centre's session and message lists should still report the same contents after layout.